The device-id helper in AndroidUtils is called getDeviceId2, but there is no other getDeviceId for that "2" to tell it apart from, so the suffix only confuses readers. Give it a plain name and update every caller, including the session login and refresh calls here. Behaviour must stay exactly the same.

SessionManager calls AndroidUtils.getDeviceId2 in two places. One is in the flow that posts token_id with the external auth token. The other is in the flow that posts token with the internal auth token. In both, a null result is replaced with "Unknown Device". The helper reads the telephony device id through TelephonyManager. It is a single method with nothing to be distinguished from, so the "2" suffix is probably just a leftover. I'll rename it to getDeviceId and keep its body and its comment about the phone-state permission.

Because this is a rename, every call site has to move at the same time or the build breaks. That includes the two here and the crop filename builders in BaseGroupActivity and BaseStickyHeaderGroupActivity. It also includes the photo filename in AppUtils. The null fallback and the request parameters in SessionManager stay the same. There is no new logic to test. A successful compile, plus a grep confirming no getDeviceId2 references remain, is the check that matters.